ApplicationInjectorBase declares the interfaces the application injector implements, but three of them appear under short, unclear names that don't say what they are. I want it to name the real Hilt entry-point types, matching the other component bases, so the wiring is readable and checkable.

Today the class joins ApplicationInjector with va.a_2.a_3, dagger.hilt.android.internal.managers.c_2.a_2 and za.a_2. None of these says its purpose. za.a_2 shows up in every sibling base: ActivityRetainedBase, ViewModelFactoryBase, ActivityComponentBase and ApplicationComponentBase. Those bases are moving to GeneratedComponent, so this one should use GeneratedComponent too. The other two should be the fragment getContext fix entry point and the activity-retained component builder entry point, imported by name. Since the c_2 package in ActivityRetainedBase now becomes the HiltWrapper_ActivityRetainedComponentManager lifecycle entry point, this keeps the retained-component manager types consistent across files. I keep the class abstract and memberless. I only swap the supertypes.

The concrete injector that extends this class probably still overrides methods under short names such as a() or b(). It needs a look and probably renaming to match the real interface methods, as ActivityRetainedComponent does with getActivityRetainedLifecycle and activityComponentBuilder. A test should check that the project compiles. It should also check that Hilt's entry-point lookups on the application component resolve both entry points without a cast failure.